The chat screen's code for placeholder messages no longer matches the shared ChatMessage model. It writes and reads fields the model does not have, such as id, picPath, failed and tempId, so the screen does not build. Image messages and failed sends cannot show correctly. The chat screen should use the model's actual field names, the same ones the other chat code uses, so placeholders are created, replaced and marked failed as before.

When an image is sent, ChatActivity builds a placeholder ChatMessage. It sets a temporary key, type 2, the user, the role, the local picture path and sending = true. When the server answers, updateMessage uses the reply's temporary id to look up and remove the placeholder, then adds the stored message. setItemFlags clears sending and marks the row failed. The model now exposes keyId, localPicPath, sendFailed and tempChatId, not id, picPath, failed and tempId, so these accesses point at fields that do not exist. The task that creates chats already fills keyId, time, tempChatId and sending, and the send-click listener uses keyId, userId and sending. This screen has to follow the same names.

I am renaming the accesses to match the model rather than adding the old names back as extra fields. Two names for one value would let the adapter key and the reply's tempChatId drift apart. The placeholder is stored under keyId = tempId, and the reply carries tempChatId, so removeItem(message.tempChatId) only works if the server echoes that temporary id back. The read of the old picture path before AppUtils2.copyFile still needs a check against the model's field name. A test should send an image, confirm the placeholder is swapped for the stored message under the same key, and confirm that a failed send sets sendFailed and clears sending.